The bottom bar's fourth tab holds the notes, but the definitions screen can only be reached through the text action or an overlay. The definitions lookup should be a bottom-bar tab of its own, and the notes should open from a button on the dashboard. The notes test has to follow the move.

Right now ScreenTab.Fourth maps to NotesConfiguration, and this test opens the notes by calling main.openTab(ScreenTab.Fourth). I'm making Fourth the definitions tab, backed by ConfigComponentData(EntryContent()) and matched on DefinitionsViewModel. Notes move to a new Sixth entry, which the dashboard's floating button opens. Once that happens, opening Fourth here would give a DefinitionsViewModel, and the cast to NotesComponent would fail. So openNotesTab has to call openTab(ScreenTab.Sixth). The test name theFourthTabAddsEditsAndDeletesNotesInTheDatabase also stops being true, and I'm renaming it so it no longer names a tab.

I'm keeping notes inside the tab stack instead of pushing them as an overlay. That way the existing childStack lookup still works, and the add/edit/delete assertions against databaseManager need no changes. The test should still pin down that the active child after openTab is a NotesComponent. ComponentFactoryTest's tab-to-type table and the -Dtab range in the start test's doc comment need the same update.